Several activities look up views with redundant parentheses around the resource id, such as findViewById((R.id.webView)). The extra parentheses add noise and make these lookups inconsistent with the rest of the code. The calls should read plainly, with no change in behaviour.

In this activity's onCreate, the webView field is assigned twice from findViewById((R.id.webView)). One assignment comes right after setContentView(R.layout.view_download). The other sits among the button lookups. The inner parentheses do nothing, since the expression inside them is already a plain int constant. Neighbouring lines such as findViewById(R.id.download_book_btn) don't use them. The only goal here is readability and consistency, so I'll drop the extra parentheses and leave everything else alone. That includes the duplicate webView assignment. Removing it would be a separate behavioural question, and this cleanup should stay purely textual.

The same pattern appears in many sibling activities, in lookups for webView, progressbar, ad_view_container and open_mp3_storage. Those get the same treatment, and one file also swaps fully qualified R references for the plain R. Nothing observable changes, so no new test is needed. Building the project successfully is enough to confirm it.